The analysis overview presenter talks to RxJava through opaque names: its subscriptions are typed as `b_2`, its flat-map helper returns `j_2`, and its pipelines call `h0`, `F`, `W`, `d0` and `e0` with scheduler factories like `t8.a_2.b()` and `i8.a_2.a()`. Nobody can tell which thread work runs on, what is flat-mapped, or what gets subscribed without chasing those symbols. I want the presenter written against the ordinary public RxJava 2 and RxAndroid API, so it reads like normal reactive code. Other presenters are being brought in line the same way. Behaviour must not change.

Today the presenter keeps two subscriptions, `listSubscription` and `updateSubscription`, both typed as `b_2`. The comment explains they are separate so that a new load disposes only the previous load. `subscribeAnalysisEvents`-style code filters the `analysisRepository` for `AnalysisEvent`, runs through `h0(t8.a_2.b())` and `W(i8.a_2.a())`, and ends in `d0(this::onRefreshEvent)`. The list load calls `repository.getAnalysisList` with a null key when the key is 0 and a `maxItems` of 20. It then chains `h0`, `F` into `handleAnalysisList`, `W`, and finally `e0` with a success and an error callback. `handleAnalysisList` returns `g8.g_2.R(analysisList)` as a `j_2`.

These names are unclear, and the meaning has to come from the call shape. `h0` with a scheduler before the work is `subscribeOn`. `W` is `observeOn`. `F` takes a function returning a source, so it is `flatMap`. `d0` with one consumer and `e0` with two are the `subscribe` overloads. `R` wrapping a single value is `Observable.just`. The scheduler factories need more care. In the companion news presenter, the event pipeline's `h0(t8.a_2.a())` is being written as `Schedulers.computation()` … Here `t8.a_2.b()` therefore becomes `Schedulers.io()`, not computation. The `i8.a_2.a()` factory becomes `AndroidSchedulers.mainThread()`. Getting the `a`/`b` mapping wrong would quietly move work to a different pool, so I keep it consistent with the sibling files.

I could wrap the odd names in a small adapter, but that just adds a layer. Using `Disposable`, `Observable`, `ObservableSource` and the standard schedulers directly matches what `NewsPresenter`, `AssetChartPresenter` and `ShareOverviewPresenter` are moving to. `handleAnalysisList` keeps its signature except for the return type. It still declares `throws Exception`, which the RxJava `Function` contract allows. The `Disposables.dispose` helper still receives these fields, so it has to accept `Disposable`. That helper and the `repository` and `analysisRepository` return types probably need a look so everything compiles against the real types.

For edge cases, the order of operators must stay exactly as it is: subscribe on io, flatMap on that thread, then observe on main. This keeps the synchronized selection logic in `handleAnalysisList` off the main thread. The error path must still reach `onLoadError`. The refresh-event pipeline has no error consumer today, and that stays as it is.

A test should confirm that `onAnalysesLoaded` receives the list on the main scheduler, using trampoline scheduler overrides. It should check that the first non-empty list sets the default selection while later lists keep it. It should also check that a repository error reaches `onLoadError`, and that a new load disposes only `listSubscription` and leaves `updateSubscription` alive.